The video fragment's view binding does not build against the app as it is configured now. It looks up every view id through an `R$id` class imported from the `com.renrora.video` package, but the app's generated resources live under the `com.tornebex.cd` namespace. The binding should resolve its ids from the app's actual resource class, so the fragment compiles and binds its layout again. Binding behaviour must stay exactly as it is: the same views, checked in the same order, with the same missing-view failure.

Right now the binding imports both `com.renrora.video.R` and `com.renrora.video.R$id`, and every lookup in `bind` assigns `id = R$id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. `R$id` is an unusual way to name the id table in source. The usual form reaches the nested class through its outer class as `R.id`. A separate top-level `R$id` probably does not exist anywhere in the build. Even if it did, it would sit in the old `com.renrora.video` package, while the generated resource class for this module is now `com.tornebex.cd.R`. Either way the ids do not resolve from the class the build actually produces.

The fix is to import `com.tornebex.cd.R` alone, drop the `R$id` import, and write every lookup as `R.id.<name>`. One alternative is to keep an `R$id` name and alias it somehow, but Java has no import aliasing, and adding a shim class would only hide which namespace owns the ids. Another is to fully qualify each reference, but that adds noise for no gain, since only one `R` is needed in this file. The `com.renrora.video.view.SingleSlant` import is a view class, not a resource. It stays where it is, because only the resource namespace has moved, as far as I can tell.

I must not change any id name, including the odd ones. `double_red_Lay` and `resurrection_Lay` carry capital letters, and the comment already says the match is case-sensitive. `guide_AnimationVie`, `icon_intecerpt`, `left_gift_triange` and `tv_dauly_tip` look misspelled but must match the layout exactly. `video_recyclerview` differs from its field name `videoRecyclerView`, as its comment notes. Each line changes only the prefix in front of the id name. The order of the checks must also stay the same, because the comment at the top of the block says reordering changes which id is reported when several are missing.

The existing comments still hold and need no edits. `DialogAnswerQuestionRewardBinding.bind(answerRewardContainer)` still runs before the later id checks and can throw on its own. The guidelines `h_30` through `h_68` are still required views. `red_packets_view1` still has to be a `TopTwoDirectionBezierRedPacket`, or the assignment fails with ClassCastException rather than the missing-id message. Changing the import touches none of this.

Other things still need a look. Every other binding class in the module probably carries the same `com.renrora.video.R` and `R$id` imports and needs the same treatment, including `DialogAnswerQuestionRewardBinding`, which this class depends on. The build configuration's namespace has to really be `com.tornebex.cd`, or the new import fails just as badly. Any hand-written code that still imports the old `R` should be checked too. I also need to confirm that every id named here is declared in the layout under the new namespace, since a build that compiles with one id missing would only fail at runtime inside `bind`.

A test should inflate the fragment's layout and call `FragmentVideoBinding.bind` on the root. It should assert that binding succeeds and that fields such as `videoRecyclerView`, `doubleRedLay` and `redPacketsView1` are non-null and of the expected types. A second case should bind against a root where one required view, for example a guideline, has been removed. It should check that the failure names that id, which pins down that the reported-id path still works with ids resolved from the new `R`.